Tests for several app screens need to seed the test server with form posts, the same way the app's Volley requests reach it. Today only the statistics test can do this, through its own private helper. Other tests, such as upcoming class-page checks, need the same ability.

StatsTest has a private post helper. It builds an okhttp FormBody from alternating name/value strings, trims the URL, sends the request synchronously and closes the response. Now the stats test must also post a plan for another user before it opens StudyCountActivity, and other tests probably need to seed data the same way. I don't want each test class to carry its own copy, so I'm moving the helper into TestServer beside text and waitFor. Tests can then import it statically, the way they already import those two. I'll keep it as it is, including the trim, because the Constants URLs may carry whitespace. It declares IOException rather than Exception, and the body is always a form, so it matches what the app sends.

The fields come in name/value pairs. An odd count would throw an index error, and that is fine for a test helper. I'm using fully qualified okhttp names so TestServer needs no new imports. In StatsTest I delete the private copy and its okhttp imports and add the static import. The new test then checks that another user's book name and "0/" plus the book's word count appear once the plan is posted.